The live room's news tab has an order button beside its list of live updates, but nothing checks that it really works. It should first offer 正序 (oldest first). Tapping it should re-sort the list so older updates, such as "The session has started.", come before newer ones. The button should then offer 倒序 again. Without a check, the button could stop sorting or keep its old label unnoticed, and readers would see a confusing order.

The LiveDetailActivityTest already opens a room and waits until its tabs show "Transport gets the largest share this year." Beyond that it only covers gifts and chat. Nothing touches the order_by_date_button inside the LiveNewsFragment tab. The Changsha live detail and the Changsha column are gaining similar checks of their own sort toggles, so this room should be held to the same standard. I reach the fragment's view through the existing tab(room, LiveNewsFragment.class) helper and look up the button as a TextView, because the test asserts on its label. That needs imports for TextView, LiveNewsFragment and java.util.List.

The test should pin three things down. First, the label reads 正序 before any tap. Second, after Screens.tap the list really reorders. Third, the label turns to 倒序. I don't check ordering just by the label, because it could flip while the list stays the same. Instead I collect Screens.allTexts(live) inside a waitUntil, since the re-sort may be asynchronous. I relayout each poll, because the RecyclerView only binds rows on layout. Then I require that "The session has started." is present and comes before the transport line. Both indexOf calls must be meaningful: if the transport line were missing, its index would be -1 and the comparison would fail. That is acceptable, because it was already seen as loaded. I only assert the 倒序 label after the order has changed, so a label that flips early with no re-sort still fails.